The download icon reads its "new drawable or old drawable" decision from FeatureFlagManager.totalSlow. Other screens that make the same revamp-versus-legacy choice each read a different flag source, such as FeatureFlags, HotfixFlags, Super, or various SlowFrameFlags helpers. Because of this, the icon can disagree with the rest of the content-detail UI about whether the revamp is on. We want every one of these decisions, the download icon included, to follow the single SlowFrameFlags.totalSlow flag. A null flag should still mean the older behaviour.

DownloadIcon picks drawables in four places: the NORMAL branch of the idle-icon `when`, showCompleteIcon, showPausedIcon and showRetryIcon. Each one tests `FeatureFlagManager.totalSlow != true`. When that test holds, the icon uses the legacy resource, such as ic_pdp_downloaded. Otherwise it uses the `_new` variant. The ALTERNATIVE type always uses ic_pdp_download, whatever the flag says. The problem is where the value comes from, not how it is read. Elsewhere the revamp decision is spread across unrelated sources, so one screen can show revamped episode rows while this view shows old icons.

My plan is to switch the import to app.flags.SlowFrameFlags and read `SlowFrameFlags.totalSlow` at each of the four sites. I will keep the `!= true` comparison exactly as it is, so null and false both give the older drawable, which matches the existing comment. I will not add a local helper or cache the value in a field. The other call sites read the property inline, and this view already reads it fresh each time it shows an icon, so a flag change is picked up on the next state change. I also won't invert the condition to `== true` and swap the branches. That would be equivalent, but it would make the change noisier for no gain.

The edge case is null. With `!= true`, null falls into the legacy branch, the same as before. This only stays correct if SlowFrameFlags.totalSlow is a nullable Boolean property and not a function. The other call sites use it as a property with `== true`, and TelneLiaFragment uses it in a `when`, so that looks consistent. I should still check its declaration. I also need to confirm that nothing else in this module still imports the old flag source.

A test should set the flag to true, false and null, then drive the icon through the normal, complete, paused and retry states. It should check that only true yields the `_new` drawables. It should also check that ALTERNATIVE always shows ic_pdp_download, regardless of the flag.